The menu adapter, like several listener classes, passes bare numbers to Android APIs: 67108864 for intent flags, and 8 and 0 for view visibility. A reader cannot tell what these calls do without looking up the values. The behaviour is correct. The goal is for every such call to say its meaning directly in the source, with no change in what the app does, so it can be reviewed and maintained safely.

In this adapter, openFavorites, openHistory and openSettings each build an Intent for their activity and call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The view holder binding hides menuText and menuImage with setVisibility(8) and shows menuDivider with setVisibility(0) at positions 7 and 11. Every other position gets setVisibility(8) on the divider. So 8 is View.GONE and 0 is View.VISIBLE. The numbers behave correctly, but a reader can easily confuse GONE with INVISIBLE or misread a flag. I'll replace each literal with the named framework constant that has the same value. That changes no runtime behaviour, because these constants are compile-time ints and the bytecode stays the same.

I'm not refactoring the three near-identical open* methods into one helper, and I'm not touching the position checks or the menuTitles and menuIcons indexing. Those are separate concerns, and this pass should stay purely cosmetic. The same cleanup is going into the listener classes: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, plus toast length, android.R.id.content, Color.TRANSPARENT, SDK version codes and Integer.MAX_VALUE. Any file that newly uses a constant needs its import checked; View and Intent are probably already imported here. There is no new logic for a test to pin down. A build, plus a quick check that the menu still shows dividers at 7 and 11 and that the three entries still launch their activities, is enough.